The HTTP response handler for our driver API is hard to read and maintain. It compares status codes against a bare 204, sets intent flags using an unexplained integer, and gives locals vague names like `s` and `responseBody2`. It also carries redundant casts on null arguments and a type import used only for one of those casts. Anyone reviewing the session-expiry redirect or the empty-response path has to decode magic values to follow the code. Please make this handler self-explanatory without changing how responses are parsed, dispatched, or how expired sessions return the driver to login.

Today the handler reads the response body into a string called `s`, logs the request URL and the body, and parses it with fastjson. It uses `typeRef` if one was supplied and otherwise a `TypeReference<JDResult<T>>`. If parsing fails, it builds a failure `JDResult` with code 1 and the message "数据解析出错", and the raw string becomes the result. `onSuccess` branches on `statusCode != 204`. On a 204 it builds `responseBody2` with code 0 and hands it to `onResultSuccess`. `handleResult` watches for codes 1004 and 1007, clears the current user, and starts `LoginActivity` with flags set to 335544320.

None of this is broken, but several pieces hide their meaning. The 204 is the HTTP "No Content" status, and `org.apache.http.HttpStatus` already offers `SC_NO_CONTENT` since the handler already depends on `org.apache.http.Header`. I'll use that instead of the literal. The integer 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'ed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing that expression keeps the value identical and tells the reader why the flags matter. NEW_TASK is required because we start the activity from the application context. CLEAR_TOP drops whatever stack the driver was on when the session died.

The casts `(JDResult<T>) null` and `(UserBean) null` exist to pick an overload or pin a type. `onResultFailure` and `setCurrentUser` probably each have only one signature taking that parameter, so a plain `null` should resolve the same way. I still need a look: if `userManager` has a second `setCurrentUser` overload, or the handler has another four-argument `onResultFailure`, dropping the cast would cause an ambiguity error. Compiling will settle it. Once the cast goes, the `UserBean` import has no use and goes too.

The renames are `s` to `responseString` and `responseBody2` to `emptyResult`. The second name also says the 204 path produces an empty result with success code 0. The alternative, extracting helpers or restructuring the parser Runnable, would mix behavioural risk into what should be a pure readability pass, so I'm keeping control flow exactly as it is.

Edge cases are mostly about not altering semantics. The 204 check must keep the same polarity: not-204 parses, 204 short-circuits. The flag expression must evaluate to exactly 335544320, and that arithmetic checks out. The parse-error path must still assign the raw string to `result`, now under its new name. Several anonymous `Runnable`s capture `headers`, `statusCode` and `ex`. Renaming locals outside them doesn't affect captures, but I'll make sure no inner class referred to `s`. The same kind of cleanup is happening in the client, image utilities and crash handler, where literals like 128 and 0 give way to named constants. I should keep the style consistent there, and nothing here depends on those files.

A test should pin down behaviour rather than names. A 204 response must reach `onResultSuccess` with a non-null result whose code is 0. An unparseable body must produce a failure result with code 1 and the parse-error message. A result with code 1004 or 1007 must clear the current user and launch `LoginActivity` with both NEW_TASK and CLEAR_TOP set. Asserting that the flags equal the old integer would be a cheap way to guard against a transcription slip.